Two byte fields on the player character are called elemIce and elemPoison, but they actually hold the count of things opened and the count of side quests. The names mislead anyone reading the stats or the save code. Separately, canRevive always returns true because of a stray "|| true", so callers cannot tell whether the character's food value is above zero. Both should say and do what they mean, and existing saves must still load.

In PlayerCharacter the two bytes after elemFire are named elemIce and elemPoison. They are read and written in the same order by the load and save routines, and they really hold an opened-things count and a side-quest count, so I am renaming them to openedCount and sideQuestCount. I keep them at the same spot in the declarations and in the read and write order: between elemFire and elemShock, each still one byte. That way the save layout does not change and old files load into the right fields. Every other place that uses elemIce or elemPoison has to switch to the new names, and I still need to find those.

canRevive returns "food > 0 || true", which is always true, so the food check does nothing. I am replacing it with hasPoints, which returns just "food > 0". I prefer this over keeping the old name with the tautology removed, because the new name says what the check really is. All callers of canRevive need updating, and each one needs a look, since it has so far always passed and will now fail when food is zero or below. Tests should cover two things. First, saving and loading keeps the two counters in their byte positions. Second, hasPoints is false at zero and true for a positive food value.